The menu tab view model still reaches menu item fields through Java-style getter calls: getImageUrl, getPrice, getCategoryId, getCategoryName and getMenuId. The item model now exposes these as Kotlin properties, so the old calls no longer fit the model. The view model should read the same values as properties. Tracking, add-to-cart events, customization data and recommendation calls must keep passing exactly the same values.

In the add-item flow of MenuTabFragmentViewModelImpl, several spots read item fields through getter calls. The tracking call checks !TextUtils.isEmpty(item.getImageUrl()) and turns the result into a string. The cart tracking passes item.getPrice(). The CustomizationHelperData built for the customization event takes getCategoryId() and getCategoryName(). The recommendation request takes getCategoryId() and getMenuId(). Neighbouring lines already use property syntax on the same item: desc, name, menuName, positionInRail, trackingDishType, isRecommendedItem and rank. So the item type probably now exposes these fields as Kotlin properties, and the explicit getters no longer match it.

The fix is mechanical. I switch each call to the matching property: imageUrl, price, categoryId, categoryName and menuId. I leave nearby logic alone, including the MenuRecommendedItemData cast and the menuRepository lookups. Each property should return what its getter returned. Nullability needs the most care: if imageUrl were typed non-null, or price changed type, the isEmpty check or the tracking argument could behave differently. That is worth a look at the model. A test should add an item with and without an image URL and check that the tracked flag, price, category and menu IDs are unchanged.